When a recorded voice clip is checked or saved, the app fails if the duration comes back as a decimal such as "12.5" rather than a whole number. Voice uploads and profile sound updates should accept fractional durations and still record a whole-second length.

Two places in UserRepository turn a duration string into an int with Integer.parseInt. One is the upload-check path, where the value comes from the QiniuResultBean reply. The other is the path that posts USER_SOUND_CHANGED, where the value is the duration passed in as an argument. Integer.parseInt throws NumberFormatException on any string with a decimal point. So a duration like "3.48" breaks the callback before RADIO_CHECK_SOUND or USER_SOUND_CHANGED is posted, and the user's sound is never updated. UserInfoSoundEntity.setDuration takes an int, so I keep that type and change only the parsing.

I parse with Double.parseDouble and cast to int. This accepts both "12" and "12.7" and truncates toward zero, which is fine for a display length in seconds. Rounding is the other option, but truncating matches what an integer reply already gives and needs no extra rule. Null or empty strings still throw, as before. Whether to guard those probably needs a separate look. Tests should feed a fractional duration through both paths and check that the posted entity carries the truncated int and the same URL.